The imports in HomeTasksTest are out of order. The static shadowOf import and android.os.Looper sit at the bottom, after the org.robolectric imports, not in their proper groups. The header should follow the project's import layout so the test file reads consistently and stays easy to maintain.

The HomeTasksTest header currently opens with the static org.junit.Assert wildcard import. It then has the java.io and java.util.zip imports, the junit and robolectric ones, and, last of all, the static org.robolectric.Shadows.shadowOf import and android.os.Looper. Those two look appended as an afterthought. The layout the other keypad test already uses is static imports first, then a blank line, then android, java and org. I want this file to match. So shadowOf goes next to the Assert static import, and Looper goes just before java.io.File.

This is purely cosmetic. No import is added or dropped, so the compiled test and its behaviour stay the same. Nothing else in this file needs touching. I should still check that no import is duplicated after the move and that the file compiles. Running the existing tests is enough verification. No new test is warranted, since nothing functional changes.